In the movie detail card's download check, the local that holds the number of videos already in the offline list is named as if it were a list. This makes the download-limit comparison harder to read. It should be renamed to say it is a count, with behaviour unchanged.

In VtnMovieDetailCardRender, the download path stores VtnDownloadUtils.getOfflineVideoList(mContext).size() in an int called mDownloadList. It then compares that value against mDownloadLimit, but only when the video is not already in the offline playlist. Because the name suggests a list, a reader has to stop and check the type before the `>=` comparison makes sense. The L2 card render has a similar misleading name, mCurrentVideoLimit, for the same size value, and probably wants matching treatment. I am renaming this one to mDownloadCount. The name now describes what it holds, and it sits next to mDownloadLimit without confusion.

This is a pure rename. The comparison operator, the isExistsInOfflinePlaylist guard and the dialog title and message text stay exactly as they are. The only other use is in that one condition, so nothing else in this method needs updating. No new behaviour needs testing. Any existing test of the limit should still pass: a new video is blocked when the count equals or exceeds the limit, and an existing entry is never blocked by the limit.